When the interceptor adds its signing parameters to a form-encoded request body, every field that is already present in the params map ends up in the body twice. It also turns non-POST requests such as PATCH into POST. Form requests should carry each field once, and they should keep the HTTP method the caller chose. Otherwise servers can misread the fields or route the request wrongly.

In injectParamsIntoBody, the FormBody branch builds a new form body. It first adds every entry from params, in HashMap order, and then copies each original field whose value is non-empty. Because signed fields come from the original body, each of them appears a second time. The rebuilt body is then attached with builder.post, which forces the method to POST no matter what oldRequest.method() was. My fix is to skip an original field when params.containsKey(oldFormBody.name(i)) is true. The params value wins, since it is the one the signature covers. I also attach the body with builder.method(oldRequest.method(), ...) so that PATCH stays PATCH.

Edge cases: empty original values are still dropped, which is the existing behaviour. Field order is still params first, in HashMap order, then the remaining originals. I should update the method's comment to match. The multipart branch is separate and I am not touching it here. A test should send a PATCH form request whose fields overlap with params and assert three things: the method stays PATCH, each name occurs exactly once, and the value comes from params.